The Robolectric tests' doc comments and inline notes cite "Job 12", "Job 31" and similar numbers. They point to a numbering that readers of the tests can't look up, so they add noise. The comments should describe the user journey in plain words, without the job labels.

In this test file, the class KDoc opens with "Job 12:" and hands over to "job 31:" partway through the sentence. The inline comment before the OK click on the sent dialog also starts with "Job 31:". The same pattern runs through the sibling tests: allergies, family history, medications, obstetric and social history, demographics, pharmacies, billing and request-visit. Without the numbers, the comments still say what the test covers. The numbers only tie the text to an outside list.

I'll strip the prefixes and rephrase so the sentences still read well. Where "job 31:" links two steps, "then the patient is asked to rate it" keeps the order. I'll capitalise the first word where a prefix is dropped. Keeping the numbers in a separate tag or annotation is an option, but nothing in the tests needs them, so I'd rather drop them than move them. The change touches comments only, so test behaviour stays the same. The check is that the suite still compiles and passes, plus a repo-wide search to confirm no "Job <n>" references remain in the test comments.